The score statistics controllers still box each running total with the deprecated `new Double(...)` constructor. This draws compiler deprecation warnings, and the constructor is marked for removal in newer JDKs. The totals should stay exactly as they are now, without that constructor. Unused leftover locals in the export controller should also be cleaned up.

In `getAnnualResults` and the sex/group variant, each activity's points go into `scoreSum` through `updateAndGet(v -> new Double(v + ...))`. `scoreSum` is probably an `AtomicReference<Double>`, so `v` unboxes, the sum is a primitive double, and the explicit constructor only re-wraps it. Returning the plain expression lets autoboxing do the same job through `Double.valueOf`. The arithmetic doesn't change: the sex points plus half the group points, or the raw `sumScore`. The only difference is that a cached instance could in principle come back instead of a fresh one. Nothing should compare these by identity, and I'll check that before relying on it.

The export controller repeats the same lambdas, so I'm fixing them there too. Its `isMaleFemale`, `isTopEight` and `isScoreTopEight` each declare a `result1` NutMap that is never used, so those go as well. A test should pin a union's "总分" cell to the expected sum, for example a sex score of 10 and a group score of 6 giving 13.